The event handlers in the live room base activity use parameter names that mislead anyone reading them. The broadcast handler calls its BroadcastBean argument `activity`, which inside an Activity subclass suggests the screen itself. The room event handler calls its RoomEvent argument `object`, which says nothing. The home page fragment's hot-tab handler has a similar problem. Please give these handler parameters names that say what they hold, so the dispatch code is easier to read and review. Behaviour must stay exactly the same: every event should be handled as it is today.

Two `onEventMainThread` overloads in `BaseLiveActivity` are involved. One takes a `BroadcastBean`. It checks `info.gid` against 20020 and 20010, and checks that `info.roomId` differs from `getRoomId()` and that no gift animation is running. Then it calls `GlobalGiftAnimationView.playGlobalGift`. The other takes a `RoomEvent` and switches on `eventType`. Each case casts `obj` to a specific packet type (`EnterRoomResult`, `PushSomeoneEnterRoom`, `EndLive`, `PushSendGift`, `PushZuojiaEnter` and so on) and passes it to a handler or to `aboveView`. The logic is fine. The names are the problem.

Naming the `BroadcastBean` parameter `activity` is the worst of them. This class is an Activity, so `activity.info` reads like a field on the current screen and not on an incoming broadcast. `object` for the room event is merely vague, but it appears in almost every case of a long switch, and `object.obj` is noise. I'll use `broadcast` and `event`. Those match the types, and `event.obj` and `event.eventType` read naturally. In `HomePageLiveFragment`, the `BackToTheHotEvent` parameter is named `backToTheHotFragment`, which again suggests the wrong kind of thing. It becomes `event` as well, for consistency.

These handlers are probably subscribed through an EventBus-style mechanism. That mechanism resolves `onEventMainThread` by method name and parameter type, not by parameter name, so renaming cannot change which events reach which method. Because of that, I'm keeping this to a rename. I won't also tidy the nested `if` in the broadcast handler or pull the casts into helpers. Mixing those in would turn a zero-risk edit into one that needs behavioural review.

The main thing to get right is coverage inside the `RoomEvent` switch. Every reference to `object` has to become `event`, including the cases whose bodies I'm not rewriting here, such as 1011 and the cases just after it. A missed one would fail to compile rather than misbehave, which is a useful safety net. The other risk is a collision: if any case already declares a local named `event`, the rename would fail to compile. The locals I know of are `pushGiftChange`, `endResult`, `getAllOnlineMember`, `pushSendGift`, `change` and `enterPacket`, but I'll check the full method body before relying on that. The broadcast handler has no locals, so `broadcast` is free there.

Subclasses of `BaseLiveActivity` could override these handlers with their own parameter names. That is harmless, since Java overriding ignores parameter names. Still, it's worth checking whether any of them use the same misleading `activity` or `object` names and would benefit from matching. Comments in the switch that describe behaviour, such as the note that case 10 reads `enterRoomResult` directly and that the end-live case clears `delayHandler` callbacks, don't mention the parameter, so they stay correct.

No new test is needed for a rename. What matters is that the project compiles and the existing event paths still behave. A global gift broadcast from another room should still play the animation only when none is running. Each room event type should still reach its handler: room entry, someone entering or leaving, gift change, end of live, messages, gag result and mount entry. The back-to-hot event with type 10003 should still perform the left tab click. If there are tests that post these events through the bus, they should pass unchanged, which is the right check here.